When an administrator enters a licence key for the disk-server expert that fails verification, the entry page does not cleanly refuse it. Such a key should be rejected with the usual "The licence key is not valid." message, and no licence should be stored.

In LicenseKeyList, the entered key is passed to obj1.sdcsVerifyLicenseKey, and the result is stored in rrrc. Only one result value counts as valid. Any other value sets okay to false and leads to errorEnteredLicenseNotValid. The problem is that the verification call can probably throw a RuntimeException for some keys instead of returning a code. That exception escapes the handler, so the administrator never sees the refusal message. I want a failure inside verification to be treated exactly like a non-valid result.

The smallest fix is to start rrrc at 0 and wrap the call in a try that catches RuntimeException and does nothing else. A thrown failure then falls through the existing `rrrc != 5000` branch with its message and state handling. I don't want a separate error path, because that would duplicate the refusal logic. The test should submit an unverifiable disk-server expert key and check two things: the page contains "The licence key is not valid." and no ESS licence row exists.